Several network calls in the user center model, and in the other model classes, fail silently. When a request dies with anything other than the server's own error type (no network, a timeout, a parse error, a null in the chain), the listener gets only complete() and never onFail. The screen stops loading and shows nothing. Every failure should reach onFail; a generic one should come as a connection failure. The avatar-upload branch of the user-info edit should also respect server error codes and give onSuccess the same unwrapped data as the plain edit branch.

Every subscriber in this model follows the same pattern. doOnTerminate calls listener.complete(), and onError checks whether the Throwable is a NetCallBackException. If it is, onError passes its code and message to onFail. If it is not, nothing more happens. An IOException from the transport, a parse failure or a NullPointerException inside a mapping function is swallowed after complete() fires. A presenter that waits on onFail to show an error never gets the signal.

I want to keep the existing split and add one fallback. A NetCallBackException still goes to onFail with its own code and message. Any other error goes to onFail(-999, "连接失败"). The guard for a null listener stays. Because doOnTerminate runs before the Observer's onError, the listener gets complete() first and then onFail. I'll write that order into the comment so nobody assumes the reverse. I could move this into a shared Observer base class or into BaseFunc. But BaseFunc only sees successful emissions, and every method here builds its own anonymous Observer. An else branch in each onError is the smallest change that keeps the structure readable. The same branch goes into the other model classes that copy this pattern, such as the micro-course, collection and exam-center models, so behaviour stays uniform.

The avatar-upload branch of the user-info edit has its own problem. It flatMaps the raw BaseResult<FileUpload> straight into editUserInfo without BaseFunc. A server-side upload failure is never turned into a NetCallBackException, and a null getData() throws a NullPointerException that today produces no onFail. The inner editUserInfo result is not unwrapped either, so onSuccess gets a BaseResult wrapper. The non-upload branch already applies BaseFunc<Object> and delivers unwrapped data, so the same `which` callback gets two different payload shapes. I'll put BaseFunc<FileUpload> in front of the avatar mapping. The mapper then receives a FileUpload and reads getUrl() and getPath() directly. I'll also apply BaseFunc<Object> to the inner editUserInfo call and retype the Observer to Object. The BaseResult import then has no use and goes. The avatar string stays a plain concatenation written into the caller's map before the edit request is built.

On edge cases, the cast of map.get("file") to File and the RequestBody creation happen before subscription. As the existing comment says, a ClassCastException is thrown before any request is made. It never reaches onError, and this change does not alter that. An upload rejected by the server now stops at the first BaseFunc, so no edit request is sent and the caller gets that error's own code through onFail. I should probably check that -999 isn't already a meaningful server code anywhere, since callers can't tell the two apart.

Callers of the avatar path that used to cast onSuccess's argument to BaseResult will break now that they get the unwrapped object. I need to look at the presenters listening for this `which` and adjust them. Listeners that treated complete() as the only end signal may now show an error where they used to be silent. That is the intent, but I should check them for double handling.

Tests should pin several things. A plain IOException from the service produces complete() and then onFail(-999, "连接失败"). A NetCallBackException still arrives with its original code and message. A null listener causes no crash. A failing upload in the avatar path never triggers editUserInfo. Both edit branches hand onSuccess the same unwrapped type. The avatar value is url plus path with no separator.